The tower clock face buries its layout tuning as bare numbers inside the drawing code: the row heights, the width-squeeze threshold, the row gap and the hue shift. This makes the face hard to read and to adjust. The face should have these values named as constants, with output that does not change. The other faces should get the same treatment.

In TowerFace the draw path first lays the hour and minute out on one row with digits 0.84·h·scale tall. If the resulting scaleX is below 0.62, it splits them onto two rows at 0.41·h each. It also spaces the rows by 0.045·h and builds the gradient from the accent shifted by -70 degrees. Each of these is a literal at its point of use, so the relationships between them are only recoverable from comments. I'll pull them into private constants named for their role: SINGLE_ROW, DOUBLE_ROW, MIN_SCALE_X, ROW_GAP and HUE_SHIFT. The values must be exactly the same, so nothing renders differently. The existing comment still quotes 0.84·h and 0.41·h, and it must stay in step with the constants.

I'm leaving the layout logic itself alone. The fit test stays strictly "less than", and the gradient counting across rows is untouched. The same cleanup goes through TerminalFace and StackFace, and StackFace also gets clearer local names. A test should compare rendered output or computed layout before and after. The key cases are a narrow width that forces the two-row fallback and a wide width that keeps one row.